Several names in the search result adapter are cryptic or misspelled, which makes the code harder to read. The listener field for episode clicks is called mOtcl, which says nothing about what it holds, and the view for the "new" badge is held in a local named isNiew, which looks like a typo. In the related main activity, initSlidMenu actually sets up the splash screen and not a sliding menu. Please rename these so that each name says what it refers to. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now SearchResultAdapter keeps the OnEpisodesItemClickedListener passed to its constructor in a field named mOtcl, with the constructor parameter named otcl. The click handler on each episode TextView checks the field for null and then calls onEpisodesItemClicked with the view's text and the ArrayList of Torrent taken from the tag. In getView, the is_new view is looked up into a local named isNiew, and then shown or set INVISIBLE depending on whether uptime equals addtime, whether the day-of-year gap is below markUpdateDayCount, and whether the year matches. None of that logic is wrong. The names are just opaque or misspelled, so readers have to decode them.

I'll rename the field to mOnEpisodesItemClickedListener, after its type. That follows the usual m-prefix convention already used by mData and mInflater. The constructor parameter becomes a plain l, which is short but clear next to the field it is assigned to. The local becomes isNewView, to match the R.id.is_new it holds. In MainActivity, initSlidMenu finds mSplash and mInitStatusText, and the comment at its call site talks about the splash timer, so initSplash is the honest name. I'm renaming instead of adding comments, because a comment would leave every use site still unclear.

These are private members and a local, so every reference to them should be in their own files. I still need to update every use. The null check and the call in the click listener must both move to the new field name, and all three setVisibility calls must use isNewView. The declaration and the one call in onCreate must change together. Nothing outside changes, since the constructor's type and argument order stay the same. There's no new behaviour to test. A successful build, plus a quick check that episode clicks still reach the listener and the new badge still appears, is enough.